The software details screen breaks when a software name's only space is its final character, such as "GM ". It should still open and show the name, with the line break after "GM", instead of failing on names the server does send.

When the software name contains a space, the details screen sets two lines on soft_name, splits the name on " " and joins the first two parts with a newline. Java's split drops trailing empty strings, so "GM " gives a one-element array and reading str[1] throws. The "(" branch has the same weakness: a name whose only "(" ends it also splits into a single part. Passing a negative limit to split keeps the trailing empty part. The result is "GM" plus an empty second part, which reproduces the current layout without adding length checks around the join. I apply it to both branches.

A test should pin the space case. It adds a soft with name "GM " and opens SoftwareDetails for it. It waits for the version "V1.00" to appear, so the screen has bound its data. Then it asserts that soft_name reads exactly "GM\n".